JavaScriptResource still calls the old buffer and name-table methods: release on the name table and takePrependedChunk on the buffer. The API around them has changed. This class should move to the current equivalents so it builds and keeps encoding and writing JavaScript streams as it does now.

At present, when the document is not linearized, JavaScriptResource calls release on the name table after writing the stream. The two encoders, the PDF-byte one and encodeUtf16, finish by calling takePrependedChunk on their buffer with the writer's name table. Each hands back a BufferSegment2. Both calls belong to an older form of the buffer and name-table API. Nothing in this class needs to change except which methods it calls.

I intend to replace release with rewindTo on the same stream, still guarded by the PdfFormat.LINEARIZED check. In both encoders I will return buffer.deflateAll(writer.getNameTable()) in place of takePrependedChunk. The byte-writing loops and the dictionary writing stay as they are. I still need to check that deflateAll returns a BufferSegment2 and takes a name table, and that rewindTo accepts the stream type. A test should confirm that the JavaScript stream output is unchanged for both encodings, in both linearized and non-linearized documents.